Many activities, dialogs and adapters in the app still cast the result of findViewById and findView to concrete view types, such as TextView, ImageView, FragmentTabHost and DragPointView. These casts are redundant with the current SDK and generic helpers, and the IDE flags every one of them. We want the view lookups to read cleanly, without the casts, and behave exactly as before.

In MainActivity, the tab host lookup casts to FragmentTabHost. In getTabItemView, the icon and text lookups are cast to ImageView and TextView, and the unread badge for tab index 3 is cast to DragPointView. Once findViewById is generic on both Activity and View (as in API 26 onward), the compiler infers the type from the variable being assigned, so these casts add nothing. The same holds for the project's findView helper in BaseActivity, which MainActivity already calls without a cast for tv_center_title, so it is probably generic too. That is still worth confirming.

This is only a cleanup. The runtime behaviour is the same: a wrong type still throws a ClassCastException, now from the inferred cast at the same spot. The index-3 condition, the setup call on mTabHost and setDrawingCacheEnabled all stay as they are. I keep the change to dropping casts where the result goes straight into a typed variable. Calls like findViewById(...).setOnClickListener need no type, so they stay untouched. The build must target an SDK with the generic signature. There is no new logic to test; compiling the project and running a smoke test that opens the main tabs is enough.